The color widget classes gate API use on bare numbers for the SDK level: 21, 19, 16 and, elsewhere, 23, 24, 26, 29 and 31. A reader has to remember which release each number means, and the comments beside the checks restate API numbers by hand. The checks should read as named Android versions, such as Lollipop, KitKat and Jelly Bean, so they are self-explanatory and easier to audit. Every check must keep exactly the same behavior on every device.

In the autocomplete text view there are three version gates. The PathInterpolator setup for hintInterpolator and focusInterpolator runs only when the SDK is at least 21. Box mode is forced off, with padding cleared, below 19. isRtl reads getLayoutDirection only when the SDK is above 16. Each is a raw integer compared against Build.VERSION.SDK_INT. The same pattern appears in the slide view, the navigation menu and item views, the seek bar announce task, the horizontal progress bar, both scroll behaviors, ScreenUtil and ColorViewUtils. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, M for 23, N for 24, O for 26, Q for 29 and S for 31. These constants are compile-time values equal to the old literals, so the compiled comparisons should come out identical.

The trap is the comparison operators. I must keep every operator exactly as it is. "> 16" becomes "> JELLY_BEAN". I won't rewrite it as ">= JELLY_BEAN_MR1", even though that would read more naturally, because that would be a separate edit and the sweep should stay purely mechanical. The same goes for ColorNavigationItemView's "> 21" before the hint-dot interpolator: it stays strict as "> LOLLIPOP", whether or not the strictness was intended. Because nothing should change at runtime, there is no new test to write. I'll check that the project still compiles against an SDK that defines Q and S, and that existing behavior tests still pass. I'll also grep for any remaining bare SDK_INT literals.